The address screen starts a fresh address load every time it enters composition, even when its list view model already exists and has loaded. That repeats network work and list refreshes. The initial load should run at most once per view model instance. Reloads after a save or delete must keep working.

Right now a single `LaunchedEffect(Unit)` in `AddressScreen` calls `list.loadAddresses()` and then collects `viewModel.objectEvents` to reload. The effect is keyed on `Unit`, so every time the screen re-enters composition it runs again. If the `AddressViewModel3` instance outlives that composition, the initial load repeats. The once-only rule belongs to the view model instance, not to the composition. So I keep the guard on `AddressViewModel3.loading` and check it in a separate effect keyed on `list`. `DismissLambda` already holds that check: if `loading` is false, it sets it and calls `loadAddresses()`.

I could put the guard inside `loadAddresses()` itself, but that would also block the reloads triggered by save and delete events. Those must still go through. To make this work, `loading` needs `@JvmField var` so the lambda class can read and write it. `DismissLambda` also has to extend the standard suspend-lambda and `Function2` types so it can be cast, unchecked, to `suspend CoroutineScope.() -> Unit`. I still need to check whether anything ever resets `loading`. A test should show that re-entering the screen with the same view model triggers exactly one initial load, and that a save or delete still reloads.